The car history list misbehaves when a request fails. On error 16 a pull-to-refresh spinner never finishes. Any other failure wipes the whole list, even when it happened while loading a later page, so cars the user could already see vanish. On newer Android versions the "no history" placeholder can stay hidden when the list ends up empty. The "current car" marker can also stay stuck after a reload. Failures should end the refresh, keep items already shown, and show the empty state correctly.

In onTaskAbort, error 16 only shows a failure toast and leaves database alone. If the user started a pull refresh, pullDownView stays in state 6, so the spinner hangs. For every other error the code ends the pull update but then always sets database to a new empty ArrayList. When offset is not 0, that empty list throws away pages that loaded fine just because the next page failed. I plan to end the update on error 16 the same way, guarded by pullDownView being non-null and in state 6. For the general case I only reset database when offset is 0 or database is null. Otherwise I keep the list and set isMoreList to false so the view stops asking for more. The existing comment says an empty list stops onResume from requesting again. That still holds on the first page, and on later pages database is non-null anyway.

setHeadGone adds viewNone as a header on SDK 23+ when the list is empty and no header exists yet. If viewNone was hidden earlier and the header is already attached, nothing makes it visible again. So when database is empty I set it to VISIBLE before the header check. setHeadGone reads database.size(), so the null guard above matters because it always leaves database non-null.

ispkCurrentValue never resets isCurrentShow, so a true value from an older list can outlive a reload. I reset it to false at the start of the method. A test should check that a failure on page two keeps the items and clears isMoreList, that a first-page failure empties the list and shows the placeholder, and that error 16 during a pull refresh ends the refresh.